When several push messages arrive, each adds its own notification, but tapping a later one opens the link from an earlier message instead of its own. Every notification should open the link carried by the message that created it.

Today NTHGcmListenerService builds each notification's content intent with PendingIntent.getActivity and a fixed request code of 0. Only the notification id varies, through the static count. PendingIntent matching ignores extras, so a second message produces an intent that matches the first. Android probably hands back the existing PendingIntent with the old "link" extra, and the newer notification opens the older URL. Adding FLAG_UPDATE_CURRENT would fix the newest notification but rewrite the extras of the earlier one, so the earlier notification would open the wrong link. Using count as the request code gives each notification its own PendingIntent and its own link. I'll update the comment on count to say so.

One edge case stays as the comment already describes. Because count is static, it restarts at 0 with the process, so ids and request codes from before a restart can collide. In the push test, after the first tap check, I'll start the service again with a second message whose "url" differs. Then I'll take the second notification and assert that its saved intent's "link" is the new URL.